In the InfoStoreEx4POA skeleton, the free and freeEx3 dispatch helpers declare a local output stream as null, assign it from the reply, and then return it. That adds noise to generated-style code people read often. Simplify these helpers so they read directly, with no change in behaviour.

Right now invokeFree calls free() and invokeFreeEx3 reads one long with in.read_long() and passes it to freeEx3. Each then sets a local `out`, which starts at null, to handler.createReply() and returns it. The local does nothing. It is never read between the assignment and the return, and neither path can return null. Returning handler.createReply() directly keeps the same order: the servant call runs first, then the reply is created. If the servant throws, no reply is created, just as before. I am leaving the comments in place, since they say free reads no arguments and freeEx3's reply carries no body.

The same pattern probably appears in other skeleton classes, and the sibling skeletons are getting the same tidy-up in this pass. I won't touch invokeGetClassificationLabels or any other helper here unless I check it on its own. No new behaviour needs a test. Existing dispatch tests should still show that free and freeEx3 return a non-null, empty reply stream.